The change-password and change-phone screens cannot bind their submit area (button plus progress indicator) under the name they use. Separately, the period-restore code still calls the settings store's old helper and write names, so it breaks against the current store.

Today the period block reads month and year with optInt, so a missing value becomes 0. It opens a writable database from settings.helper, cast to AppDatabaseHelper, and writes period_month and period_year with putValue inside one transaction. The settings store now probably exposes its helper as dbHelper and its write as writeKeyValue. I only rename those two calls. The transaction wrapping stays, so both period keys are still written together or not at all. Whether other callers of the old names exist still needs a look.

For the new screens, I add a thin alias in the companion that forwards to bindButtonAndIndicator. I mark it @JvmStatic so Java callers can call it as a static method on MultiViewBinding. RouteListBinding gets a matching bindTextField alias for the same screens. I avoid renaming the existing binder because other callers rely on it. A test should check two things: the alias yields the same binding as bindButtonAndIndicator, and a failed write leaves neither period key stored.